The PII masking test class still carries a leftover "Job 15:" prefix in its Javadoc, and one test method has a stray "job" prefix in its name. These labels mean nothing to a reader and muddy the test reports. Both should read as plain descriptions of what is tested.

The class comment on PIIMaskingTest opens with "Job 15:", and the test method is named jobMaskedCopyAndMaskedJsonOfAnObject. Both prefixes look like bookkeeping labels that say nothing about PII masking or what the test checks. The test itself builds a User, takes a masked copy through PIIDesObjectUtil.getDesObject and then checks the masked JSON. None of that depends on the labels. I'll drop "Job 15:" from the Javadoc and rename the method to maskedCopyAndMaskedJsonOfAnObject, which says exactly what it covers.

This is naming only. The test body, the KEY, IV and SALT constants and the @BeforeAll setup stay as they are, so behaviour and assertions don't move. JUnit 5 finds tests through the @Test annotation, not the method name, so the renamed method still runs. It's worth a quick search for other references to the old name, for example in build filters or other test files, and a check for similar "job" prefixes elsewhere in this class. No new test is needed. Running the existing suite and seeing the renamed test picked up is enough.